The scenes tab can't be reached in the app today. The launcher only ever shows the home screen of devices, and nothing opens the scene module's tab. Its test for issue 14, job 3 gets around this by putting the tab in by hand. I want the launcher to offer both the home screen and the scenes tab, switched from a tab bar. The scenes list should pick up new scenes when the user pulls to refresh or comes back to the tab. The test should then reach scenes the way a user does, so it covers the real path.

Right now the test starts the launcher and waits for the "Porch" device tile. It then builds its own SceneFragment and swaps it into home_container with a replace and commitNow. To make the list reload, it uses a private showAgain helper that hides the fragment and shows it again through the same FragmentManager. Its class comment admits the problem: nothing in the code opens the tab. So the test proves the fragment works, but not that a user can get to it.

The cause is in the launcher. HomeActivity only replaces home_container with a HomeFragment, so there is no second tab to switch to. I'll have it add both fragments into home_container. SceneFragment is added first and hidden at once, and HomeFragment is added after it. Each gets a tag, and two tab views, tv_tab_home and tv_tab_scenes, call a small method that shows one tagged fragment and hides the other. The activity_home layout has to carry those two ids; I still need to check that.

I prefer show/hide over replacing on every tab switch. With show/hide there is one SceneFragment instance that keeps its state. The hidden-then-shown path is also what showAgain already relied on to reload the list, so the launcher now does what the test used to fake. Adding HomeFragment last matters: any code that looks up the fragment by the container's id probably expects the home fragment, and that lookup should still find it. The fragments are only added when savedInstanceState is null. After the activity is recreated, the tags let showTab find the restored fragments instead of making duplicates.

The test changes to match. It taps tv_tab_scenes, finds the SceneFragment among the activity's fragments, and asserts it is visible. It also keeps the SmartRefreshLayout sml_intelligence_list so it can pull to refresh. The FragmentManager import and the showAgain helper go away, and the class comment now describes the launcher's scenes tab and the two ways it gets refreshed.

After the first scene is saved and the test goes back to the launcher, it should pin down that "Night watch" is not listed yet. It then calls autoRefresh on the pull layout and waits for the name to appear in it. That proves the pull actually reloads the list, rather than the list just updating on resume.

The one-click scene part then runs from a launcher that is already resumed. Before renaming, the test taps the home tab and checks that "Porch" is shown and "Night watch" is not, so the two tabs really hide each other. It then taps the scenes tab again and waits for both "Night watch" and "Leave home", which covers the reload when the tab is shown again. Before the switch-off and delete steps, a pull refresh takes the place of the last showAgain, and the test waits for "Go out" inside the pull layout. The rest of the flow, its checks against the web service, and the rename helper stay as they are.